The production server address for QuickJoin is typed out twice: once where the title-screen QuickJoin button connects, and again where the login handler decides whether we are on PROD. If one copy is edited and the other is not, the button still connects but the PROD presence is silently wrong. I want the address defined in exactly one place. I also want the misleading names in the title-screen mixin and the request screen to describe what they actually hold.

Right now `addNormalWidgets` in the title-screen mixin creates the QuickJoin button and calls `FrogMod.connectToServer` with a literal host. `ClientLoginNetworkHandlerMixin` lowercases the connection address and checks whether it contains that same literal to set `Presence.onServer` to PROD, and otherwise clears the server type. The two strings only match by convention. I'll put the domain in a single static field on `FrogMod` and have both sites read from it. I prefer this to having the login check read something off the button, because the two mixins have no reference to each other and `FrogMod` is already where shared client state lives, for example `joinedWithQuickButtons`. One edge case matters here. Only the address gets lowercased before the `contains` check, so the shared value has to be all lowercase or PROD detection never fires.

While I'm in this code, the locals `textIconButtonWidget` and `textIconButtonWidget2` become `quickJoinButton` and `devQuickJoinButton`. In `RequestScreen`, `serverLabel`/`playerCount` are really a request count label, and `getSearchBoxX`/`getPlayerListBottom` are really a panel edge and a list bottom, so they get renamed to match. These renames must not move anything. The +104 and +128 offsets, the 238 px panel math and the list bounds stay as they are. The dev button keeps its early return when `getDevelopmentToken()` is null and still reads the token at click time. A test should check three things. Clicking QuickJoin connects to the shared domain. An address that differs only in case is still marked PROD. An unrelated address clears the server type.